When a PDF is exported with a user password and permissions but no owner password, a reader who opens it with the user password is treated as its owner. The permissions the export sets (no printing, no copying and so on) then do not hold. They should hold.

Today setupEncryption pads the owner password for the O value. When the owner password is null or empty, it pads userPassword in its place. So the owner and user passwords end up the same. Any reader that checks the owner password first finds that the user password matches, and grants full access. The permissions value P is written, but it has no effect. If the user password is also empty, every opener counts as the owner.

I want the export to pick a password nobody knows whenever the owner password is missing. A random UUID string is enough here and fits pad, which takes a String; pad probably cuts it to its fixed length. Nothing else has to remember this password, because the O value and the file key are derived in this same call, from both passwords and from the user password respectively. One consequence is that two exports with the same inputs no longer produce byte-identical files. The Javadoc needs updating to match. A test should open an exported file in PDFBox with the user password, confirm that it is not recognised as the owner, and check that the permissions are in force.